The interstitial ad loader is hard to read and maintain because it calls the Google Mobile Ads SDK through short, unclear names such as a, f_2, l and m, with methods like b, c and e. Nobody can tell from the code which callback handles a load failure, a dismissal or a show. The loader should use the SDK's normal public interstitial API: request building, loading, full-screen content callbacks and showing. Behaviour must stay the same, so that it builds against the published SDK and others can safely work on it.

Today the loader builds a request with new f_2.a().c() and passes it to a.b(context, adUnitId, adRequest, ...). The callback is an anonymous com.google.android.gms.ads.d0.b_2. In its a(m) method it logs loadAdError.c(), nulls the field and calls adListener.onAdClosed(). In its b(a) method it stores the ad on the outer instance and attaches an l callback. That l callback has three methods. b() clears the field and calls adListener.onAdFailed(). c(...) logs a show failure and clears the field. e() logs that the ad was shown. Showing is interstitialAd.e(activity), guarded by a null check. The logic is fine, but none of these names says what it is, so every reader has to guess from the bodies.

The fix is to name each piece by its public SDK equivalent. AdRequest.Builder().build() builds the request and InterstitialAd.load loads it. The load callback is an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and the failure log uses getMessage(). setFullScreenContentCallback takes a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Showing becomes show(activity). I could wrap the unclear calls in helpers with better names, but that keeps the dependency on names that only make sense inside this file. Using the real API types lets the compiler check each override against the SDK. The adjacent PickerFragment is going the same way, swapping its unclear permission and logging calls for Dexter, ContextCompat and Timber. So calling the real library directly matches the rest of the effort.

Each method's body stays as it is. The load-success parameter still shadows the field, so the explicit InterstitialAdLoader outer-instance assignment (InterstitialAdLoader.this.interstitialAd) must remain. The listener calls from the failure and dismiss paths look odd by their names. I will not touch them here, because a rename should not change behaviour, but they deserve a separate look. The build file probably needs a play-services-ads version that ships the com.google.android.gms.ads.interstitial package, and that still needs checking. Callers of InterstitialAdLoader should be unaffected because its own listener interface stays the same.

A test should pin down the following. A successful load stores the ad. A failed load leaves the field null and notifies the listener. Dismissal and show failure both clear the field. The show method does nothing when no ad is held and otherwise calls show with the given activity. A compile against the real SDK is the main check that every override matches.